A pipeline task of type WORKFLOW, which points at a subproject, a workflow definition and a starting state, is not supported today. Running such a task should start that workflow, and the task should complete when the workflow completes, so that the pipeline run carries on to the next task.

In WorkflowFactoryImpl, the completion path already finishes a calling state when the workflow being completed is that state's subworkflow, by evaluating its onCompletion transitions. Nothing there tells the pipeline runtime, so a workflow started by a flow task would finish without the task ever completing. I'll lazywire a FlowRuntimeFactory and call its handleWorkflowCompletion(context, workflow) right after the existing calling-state check. That way FlowRuntimeFactory, which starts the workflow in runWorkflow, also decides which task, if any, the workflow belongs to. I'd rather not push pipeline knowledge into the workflow code. The two factories wire each other lazily, so the circular dependency should hold.

FlowTaskInfo will now hold a reference to the workflow, so delete has to clear it first. Otherwise deleting a workflow would leave a dangling reference or trip a constraint. A bulk update that sets workflow to null on matching rows is simpler than loading the entities. The test should check that a WORKFLOW task whose starting state is unknown is rejected with NoSuchStateDefinition. It should also check that a run moves past the workflow task on its own once the workflow completes.